When placing an order, the "您当前百豆不足，无法购买！" points-shortage check lives in two places: once in the all-points branch (price zero or less) and once in the money-owed branch, and the two copies differ slightly in their conditions. This makes the rule easy to change in one path and forget in the other. I want one points-sufficiency rule that applies to every order type before the path is chosen. A shortage should still show the toast and stop, and both the redemption and payment flows should otherwise behave as before.

Today, once a pre-order with a receiver model has loaded, the handler branches on `getPrice()`. If the price is zero or less, it compares `getExchangePoint()` against `Integer.valueOf(getOwnerPoint())`, shows the shortage toast and returns, and otherwise opens `showRedemptionDialog()` with `isNeedPay` false. If money is owed, it runs the same comparison guarded by `getExchangePoint() > 0`, then sets `isNeedPay` true and calls `toCreatOrder`. The shortage rule is the same idea written twice, and only one copy carries the `> 0` guard.

I am hoisting the guarded check above the price branch, so the shortage test runs once for both paths and each branch keeps only its own work. I use the guarded form for the shared check. It gives the same result for positive point costs. It also skips parsing `getOwnerPoint()` entirely when no points are needed, because the `&&` short-circuits. That is a small behavioural difference for all-points orders with an exchange point of zero or less: before, `Integer.valueOf` ran regardless, so a blank or non-numeric owner value would have thrown there. It probably doesn't matter in practice, but it is worth knowing. The comments move with the logic, and the 500-versus-"300" example goes next to the shared check.

Nothing outside this handler needs to change. A test should pin down four cases. A shortage shows the toast and returns in both price cases. With enough points and price zero or less, the redemption dialog opens and `isNeedPay` is false. With enough points and a positive price, the order is created with `isNeedPay` true. An exchange point of zero does not block a money order.